The course-details action handler is hard to read and maintain. It calls fragment methods through unclear short names (`F()`, `E()`, `K(...)`) where the standard AndroidX Fragment calls are meant. It types the current pager page and the child fragment manager with opaque types instead of `Fragment` and `FragmentManager`. It triggers its factory through `g()` rather than the normal function-invocation name. Several cases also read `CourseDetailsFragment.STATE_FACTORY` into locals that are never used.

The handler should read as ordinary AndroidX/Kotlin code, consistent with the neighbouring course-details classes being cleaned up the same way. Its behaviour must not change.

This handler dispatches on `actionId`. Case 0 unboxes a Boolean, gets a context through `courseDetailsFragment.F()`, and only touches the toolbar button when that context is non-null and `downloadAvailable` is true. Case 1 posts an `ActionRunner` with the fresh `CourseInfo`. Case 2 does one of three things, one of which requests a content download. When not in sheet binding, it finds the current pager page from the `ViewPager2` and the fragment manager returned by `E()`, then either runs a `CourseDetailsFactory` with id 5 directly through `g()` or routes it through `CourseUnitListFragment.toggleSheet(false, true, ...)`. In its last branch it builds a dialog from strings fetched with `K(...)`. Case 3 toggles tabs. Cases 0, 1 and 3 also assign `CourseDetailsFragment.STATE_FACTORY` to a local that nothing reads.

The problem is naming, not logic. The null-check messages already say "getChildFragmentManager(...)" and "getString(...)", so `E()` and `K()` are clearly meant to be those AndroidX calls. `F()` plays the role of `getContext()`, given the null check that follows it. I want the code to say so directly. I will use `androidx.fragment.app.Fragment` and `FragmentManager` as the types, and drop the imports of the opaque fragment types and of `StateFactory`.

The dead `STATE_FACTORY` reads can go. Reading a static field could in principle force class initialisation. Here we already hold a `CourseDetailsFragment` instance, so that class is initialised and removing the reads changes nothing observable. The same dead reads exist in `CourseDetailsFactory` and `CourseDetailsClickListener`, and those should be cleaned up together so `StateFactory` stops being referenced from this package.

This file cannot be changed alone. `CourseDetailsFactory` is having its `Function0` method renamed from `g()` to `invoke()`, so the direct call in case 2 has to follow or it won't compile. The page lookup needs an `AttachmentUtils` method that takes a `ViewPager2` and a `FragmentManager` and returns a `Fragment`. I plan to call it `findCurrentFragment`, and I still need to check that `AttachmentUtils` provides it with that signature rather than the old `getCurrentPageFragment`. `getContext()`, `getChildFragmentManager()` and `getString(int)` are standard on an AndroidX `Fragment`. `CourseDetailsFragment` probably extends it, but I should confirm that so these resolve to the same methods the short names did.

I am deliberately leaving the other unclear helpers alone: the `e_2` casts on the holders, `m_2.P`, and `android.support.v4.media.session.b_2.C`. Renaming them touches more files and risks changing call shapes in a change meant to be behaviour-neutral. The `instanceof CourseUnitListFragment` check still works against the wider `Fragment` type, since that page is itself a fragment. The `toggleSheet` arguments and the `ScreenFactory(13, ...)` wrapper stay exactly as they are.

Tests should pin down that behaviour is unchanged. In case 0, a null context or `downloadAvailable` false must leave the toolbar button untouched. In case 2, when the current page is not a `CourseUnitListFragment`, the id-5 factory must run immediately and show the no-internet snackbar. When the page is the unit list, `toggleSheet` must receive false and true with the factory wrapped, and the factory must not be run directly. The dialog branch should still build the cancel and request-unlock buttons with the tags "CANCEL_DOWNLOAD_BUTTON" and "CONFIRM_DOWNOAD_BUTTON", and use the view-unavailable text and the lock-open icon.